The scan-to-park screen crashes when the server returns a parking record with no car-space object, which can happen for personal shared spaces. It also fails silently when a network call errors. When the car-code lookup fails, nothing happens. When the later request that logs "失败了么" fails, the Bluetooth connection stays open and the user gets no feedback. The screen should tolerate a missing car space by falling back to the timed-parking message and leaving the input empty. Failed requests should tell the user the service had a problem, and the later request's failure should also release Bluetooth.

Right now both the response handler and initPersonDatas call dataBean.getCarSpace().getType() directly. initPersonDatas also calls getCarSpace().getName() the same way. When getCarSpace() returns null, each of these throws a NullPointerException. The screen then crashes instead of showing the personal shared-space information. I'll add a null check before each use. When the car space is missing, the type check fails and the code goes to the else branch, which builds the message from getPersonalCarSpace().getParkTime(). The name block is skipped, so etInput stays empty and the TextWatcher doesn't set ivDrop's click listener until the input has three or more characters. This fallback fits, because the timed message depends only on the personal car space. The else branch still calls getPersonalCarSpace() without a check. I'm not changing that, but it's worth a look later.

The second problem is that two onError callbacks handle failure badly. loadCarCode's onError is empty, and its doc comment says errors are ignored. The request whose onError logs "失败了么" only logs. I'll show a short Toast with R.string.service_error_notice in both. That resource has to exist, so I still need to confirm it's defined in the string resources and add it if not. I'm putting the message in a string resource rather than hardcoding text, so it can be localised and reused. In the "失败了么" handler I'll also call bleUtil.bleClose(), guarded by a null check on bleUtil. That way a failed server call doesn't leave the Bluetooth link hanging. The code never sets up Bluetooth in loadCarCode's onError, so I'll leave Bluetooth alone there and only show the notice. I'll update loadCarCode's doc comment to say errors now show a service notice.

One edge case is that onError can run after the activity is finishing. A Toast with the activity context is still harmless there. Calling bleClose twice needs checking in the Bluetooth utility, in case close is also called on destroy.

Tests should cover three things. First, a record with a null car space renders without crashing and shows the parkTime message, with the input empty. Second, a record of type 2 still shows the plain triple-price text. Third, a failed request shows the notice, and in the "失败了么" case it also closes Bluetooth.